In the event auto-download task, the code that handles the "questions" and "schedulesetting" downloads parses the response into a variable named jsonObjjjjjj. The name is unreadable and says nothing about what the variable holds, which makes this branch harder to review and maintain. Give it a clear, descriptive name without changing behaviour.

In both the "questions" and the "schedulesetting" branches, the code builds a JSONObject from sb.toString() into a local named jsonObjjjjjj. It then checks isNull("Settings"), and only when Settings is present does it overwrite EventJsonFileName with the raw text through a FileOutputStream. The name is unclear: it is a repeated-letter blob, and it hides the fact that this is simply the parsed server response. I'll rename it to responseJson in both branches. The two branches are otherwise identical, and the obvious larger step would be to merge them or pull the write into a helper. I'm keeping this to a pure rename so the behaviour, including the nearby note that a parse failure throws here and makes the method return false, clearly stays the same.

Each variable is local to its own if/else block, so reusing the same new name in both branches causes no clash. Nothing outside these blocks refers to it, and no other file changes. There is no new behaviour to test. The point to confirm is that the file still compiles and that a response containing a Settings key is still written to disk while one without it is not.